The callback dispatcher that routes playlist, live-category, movie-list, playlist-selection and settings-menu callbacks no longer builds. Several shared helpers and types it relies on now live in other packages or go by other names. The `Callback3` interface it implements also expects a different entry point than the one the dispatcher provides. The dispatcher needs to compile against the project as it stands now, so the app builds again. Every existing branch must behave as before: deleting playlists, parental locks, language, protocol and external-player pickers, and hiding or showing live, movie and series sections.

Right now `CallbackDispatcher` implements `callbacks`-era behaviour through `app.callbacks.Callback3` and overrides only `dispatch(Object, Object, Serializable)`. It switches on `tag` to handle each case. Case 0 handles a playlist row action from `ConnectFragment`. Case 1 covers live category selection with the lock check. Case 3 handles movie category clicks behind a PIN dialog. Case 4 handles choosing a playlist URL in `PlaylistActivity`. Case 5 is the large settings menu in `UpdateFragment`. The logic in each branch is fine. What is broken is a number of references that cross into other classes: some import paths and several type and member names no longer match their declarations.

The cause is a reorganisation elsewhere. `FragmentTransactions`, `ExternalPlayerInfo`, `DateTimeUtils` and `Callback3` now sit in the `fragments`, `players`, `utils` and `callbacks` packages. `DialogController` is under `app.controllers`. The other files changing alongside this one import these the same way, which supports that. The movie list fragment is now `MovieListFragment`, the PIN dialog is `PinEntryFragment`, and the selection dialog is `SelectionDialogFragment`. The delete-confirmation listener is now `PlaylistSyncTask`, and the language adapter is a `ValuePair` that takes only the fragment and the language list, with no tag argument. The single `ActionItem` type has split in two. Case 0 receives an `OptionItem`; case 5 receives a `FlagItem`, whose text is read through `label` instead of `action`.

I am fixing references rather than adding adapters or compatibility aliases in the old packages. The dispatcher is a thin routing layer, and keeping stale names alive would only spread the inconsistency. Member renames get the same treatment. `PlaylistActivity.REQUEST_CODE` becomes `requestCode`. `AddPlaylistFragment.callback` becomes `tabHolder`. The adapter refresh calls become `notifyDataSetChanged()`, which matches the standard RecyclerView name. In case 0, `ConnectFragment` no longer has `dismissDialog`. The method that now closes the dialog with the same two `false` arguments is named `P`, which is unclear, but it is the one I need to call. I should check its body before relying on it.

The interface change needs care. `callbacks.Callback3` probably declares `invoke(Object, Object, Serializable)` as the entry point, and `dispatch` stays annotated as an override here. So I will add `invoke` and have it delegate straight to `dispatch`. That keeps one switch as the single source of behaviour, so no branch can drift between two paths.

The riskiest line is in case 1. The check for whether locked channels exist used `lsf.channelStore.getChannels()`, and that now has to read `lsf.loadingDialog.getLockedChannels()`. The emptiness test must keep the same meaning: show the parental lock only when something is locked, and otherwise just move the selection. I should confirm that `getLockedChannels` returns the same set the old accessor did. I also need to confirm that the `ValuePair` listener still delivers the chosen language back to `UpdateFragment` without the old tag value of 5.

For tests, I would pin down routing. Calling through `invoke` with each tag should produce the same side effects as calling `dispatch`. Case 5 should compare `FlagItem.label` against the localized strings, so that the add-playlist, hide-movies and show-series actions still reach their branches and refresh the adapter. Case 1 should open the parental lock for `lock_id` only when locked channels exist. Case 0 should finish the activity when the home playlist is selected at the current position.